CardTextWatcher reports an uninitialized cardDelegate through an unclear helper call, qtb.n. Sibling listeners use a mix of names for the same failure. Every listener should report a missing late-initialized property the same recognizable way, so a failure clearly names the uninitialized property.

Today, when the owner FormFragment's cardDelegate is null, CardTextWatcher calls qtb.n("cardDelegate") and then executes throw null. The helper's name says nothing about what it does. The comment above it only explains that a NullPointerException follows if the helper returns. The same failure appears across the other card-field listeners under several spellings: qtb.n, NullChecks.throwUninitialized and Intrinsics.n. That makes the code hard to read and hard to search.

I will import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("cardDelegate"). I am keeping the trailing throw null, so the method still ends there even if the call were to return. The property name passed stays "cardDelegate", and the comment needs updating to name the new call. The sibling files need the same treatment, including checkNotNullParameter where qtb.h appears. A test should set cardDelegate to null, confirm the edit callback throws, and confirm nothing is forwarded to the delegate.